In the booking-house chat message, recycled items show stale content. A message with a booking place can stay with its location views hidden if the reused view previously had none. A message with no image URL keeps the previous message's picture. Each item should show only its own data, with the default image when no image is given.

This item binds into views that get reused. When the booking place is empty, `locations` and `seeHouseLocations` are set to GONE. The other branch only sets the text and never makes them visible again. So a view that once showed a message without a place keeps them hidden for later messages that do have one. The image has the same flaw. When `imgUrl` is empty nothing is loaded, and the comment even admits that `houseImage` keeps its current drawable, which belongs to whatever message last used the view.

The fix is to make both branches explicit. I set both location views to VISIBLE in the non-empty branch. In the empty-URL branch I set `R.drawable.bg_default_img`, the same drawable Glide already uses on error, so a missing URL and a failed load look the same. I also update the comment. One thing still to check: a Glide request from the view's earlier binding could still finish and overwrite the default image. A test should bind an empty-place, empty-image message and then a full message into the same view, in both orders, and check visibility and the drawable each time.